Routine trace messages across the app are logged through `DLog.a` instead of the debug level. This covers the RTC client's connection, renderer, SDP and mute callbacks, and it also appears in job-list tracking, map screens, push tokens, the launcher and others. These are everyday diagnostic notes, not exceptional conditions, and logging them at the wrong level makes real problems harder to spot. I want every one of these messages to go through the debug level, with the same tags and text, and with no change to what the surrounding code does.

In this client class, `DLog.a` writes a trace line from several places. `removeConnection` logs the target socket id, then releases the entry in `connections` and removes it from the map. `fail` and `success` do nothing except log "fail" or "success" under the "TEST" tag. `createPeerConnection` logs when a repeat id arrives, just before it releases the old connection. The two renderer callbacks log the renderer once they have run on the UI thread. The answer's `SimpleSdpObserver` logs create and set failures, the local description and set success. The camera/mike mute handler logs both flags, and `notifyTerminated` logs "rtc didTerminate".

None of these marks an exceptional state. They are developer breadcrumbs, and most carry the "TEST" or "RTCClient" tag. Routing them through `DLog.a` probably gives them a level meant for much rarer events, so they likely crowd the log and hide the lines that matter. The call sites simply picked the wrong method. The helper itself is not the problem.

I considered three other fixes. I could delete the lines, but they are still useful when tracing a signaling or renderer issue, and some, such as the SDP failure callbacks, are the only visible result of those paths. I could change what `DLog.a` does, but that would silently change every legitimate use of it elsewhere, and I would need to check each one first. I could also add a per-tag filter, but that adds machinery to cover for a wrong choice at each call site. Switching each of these calls to `DLog.d` and leaving the tag and message text exactly as they are is the smallest and most honest fix. It keeps the trace available, and anyone grepping for an existing message still finds it.

The surrounding logic must not move. In `removeConnection` the release still happens before the map removal, and an unknown id is still a no-op. The repeat-id release in `createPeerConnection` stays ahead of the replacement. The renderer-detached branch still calls `onViewAttached` and removes the connection only when the stored renderer is the same instance. In `onCreateSuccess`, `setLocalDescription` still runs before `sendAnswer`. `notifyTerminated` still calls `onCallStarted`. One thing does not improve: the interpolated message strings are still built before the call, so any cost of formatting them, including the full SDP description, stays the same whether or not debug output is kept. I am not trying to change that here.

The same misuse appears far beyond this file. The job-list impression tracking and tracking-data loops, the map title animation, the map search pop-up, the map job list's layout-manager switch, the resume registration screen, the Firebase `onNewToken`, the web-param builder, the route search adapter's spacer rows, the smart-pick and recent-push sections, the external push-action tracker, the keyword fragment and the launcher's install-referrer and build-type messages all need the same one-word switch. There are more files besides those. I will search the whole project for remaining `DLog.a` calls and decide each one: if it is a routine trace it moves to debug, and if it truly signals something severe it stays.

Logging level is awkward to unit test, and I don't want a brittle test around log output. The best guard is a check that no routine trace in these files still calls `DLog.a`, either by a lint rule or by a search in review. If a fake logger can be injected behind `DLog`, a small test could drive `removeConnection` or `notifyTerminated` and assert that a debug-level entry is recorded with the unchanged tag and message. Existing behavioural tests around connection release and signaling should pass unchanged, because no control flow is affected.